When a parent user is in PPT play mode, the previous/next page buttons on the RTS toolbar are meant to stay hidden. Right now, showing or hiding the toolbar with its animation brings them back, so parents see page-turn controls they should not have. The buttons should stay hidden through toolbar show and hide while a parent is in play mode.

Around the toolbar's show/hide animation, both the start and end callbacks call showLeftRightStatus(leftVisible, rightVisible). That sets btnPre and btnNext to VISIBLE or INVISIBLE from the stored flags. The existing comment already admits this overrides any other visibility on those buttons, including the GONE that updatePPTMode sets. So any show or hide of the toolbar undoes the parent play-mode hiding. I want a small helper that first reapplies the stored flags as before. Then, if StorageXmlHelper.getUserType() is PARENT and rtsPptViewModel.playMode is true, it forces both buttons back to GONE. Both animator callbacks should call it. I'd rather not change showLeftRightStatus itself, since other callers probably rely on it applying the flags exactly. I'll use Boolean.TRUE.equals because playMode can hold null, and guard against a null rtsPptViewModel.

A test should pin down several cases. For a parent in play mode, both buttons stay GONE after show and after hide animations. For non-parents, or with play mode off, the stored left/right flags still apply. A null view model should not crash.